On a story's detail screen, the error alert pops up whenever anything on the web page fails to load, including a single image or script, even though the story itself loaded fine. The alert also shows an unreadable object description rather than the actual cause, such as a refused connection. Separately, if the user leaves a story while its page is still loading, a reload prompt can appear later for a screen that is already closed. Only a failed page should be reported, by its real cause, and closed stories should offer nothing.

Right now `onReceivedError` in `CustomWebViewClient` builds and shows an `AlertDialog` for every error the WebView hands over. The WebView calls this for subresources as well as for the page itself, so one broken picture on a story interrupts the user with an alert. The message is `error.toString()`, which for a `WebResourceError` is not the description of what went wrong. I'll return early unless `request.isForMainFrame()`, which is the WebView's own signal for "the document failed", and use `error.getDescription()` for the message. Comparing the request URL with the loaded URL would also work, but redirects make that fragile.

The client also has a `handler` that, from `onPageStarted`, probably schedules a reload offer for a page that is still loading about a minute later. Nothing cancels this when the activity goes away, so the posted callback can still fire on a finished screen. The client is created inline in the WebView setup and never kept, so I'll store it in a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` on its handler. That drops everything pending at once. Checking `isFinishing()` inside the callback would leave it queued and still holding the activity. I should confirm that the WebView setup always runs before `onDestroy` can be called, because otherwise the field could be null.

The test should call the client directly. A failed image request must open no dialog. A failed main-frame request must show a dialog with the description text. After `onPageStarted`, going back, and advancing the main looper past a minute, no dialog should appear.